Several of the debug and test applications use local variables and fields whose names tell the reader nothing, or break the usual convention. In GameplayTest these are a field called `_Text`, a `Missions` instance called `descr`, and an application instance in `main` called `lod`. Other test apps have the same kind of leftover names. Rename them so each says what it holds and they follow the camelCase-with-underscore field convention. Behaviour must stay exactly the same. The point is that these small harnesses become easier to read and copy.

In GameplayTest, the field `_Text` holds the on-screen BitmapText. `createDebugText` builds it from the default font, places it at (0, 400, 0) and attaches it to the guiNode, and `updateText` later overwrites it with the player's gold, health and position. A capitalised "Text" after the underscore is out of step with the other fields such as `_dumGen` and `_aiShip`, and it says nothing about purpose, so I'll call it `_debugText`, which matches `createDebugText`. In `simpleInitApp` the `Missions` object is named `descr`, probably a leftover from some earlier descriptor type. Calling it `missions` makes the `get(MissionKeys.C1M4_THREEISLANDS)` call read naturally. In `main`, `lod` gives no hint that it is the application being configured, so it becomes `app`.

I could leave these in place and just add comments, but renaming costs nothing. Everything involved is either private, local, or a package-private field used only inside this class, so no outside callers should break. I'll still search the project for `_Text` to be certain nothing else reaches it. The same cleanup fits the sibling harnesses. MissionRunTest, CollisionAvoidingTest and TestCameraMotion all use `lod` in `main`. TestCameraMotion also has an injected field `_GuiCreationService` and an AudioNode called `test` that plays the theme music. SailTest has a ship spatial called `bla`. I'll rename all of these in the same pass so the harnesses stay consistent. For the `@Needed` field in TestCameraMotion, I need to check whether injection resolves by type or by field name. If it resolves by name, the rename could change what gets wired.

Nothing here changes runtime logic. Resolutions, vsync and joystick settings, text content and mission keys all stay as they are. No new test is needed. The check is that everything compiles and each harness starts and shows the same screen, with the debug text still updating.